The detail-page view models name the same kinds of state differently. In the rank detail page the header state is called commonState and the paging status loadMoreState, while the singer and album detail pages call their header state profileState. Anything that works across these pages, including the detail UI and shared base code, has to know each subclass's own spelling. I want the header state and the load-more status exposed under one consistent name on every detail view model. Loading, error handling, paging and playback should behave exactly as they do today.

The rank detail view model works like this today. loadDownMore sets loadMoreState to LOADING and fetches the next page through PlayListFetcher with mRankRepo. On success it sets SUCCESS and re-emits the whole accumulated songInfoList, paired with a timestamp, into songsState; on failure it sets FAIL. canLoadMore allows paging only when commonState already holds data and mRankRepo is not isAllLoaded. fetchHomeData reports a "数据错误" error when rankId is -1. Otherwise it marks loading and then sets data from buildDetailProfile, or sets null data, or sets an ErrorMessage built from customCode and customErrorMsg. None of that logic is wrong. The problem is only naming: the singer and album view models keep the same kind of header state as profileState, so shared code cannot rely on a single name.

I am moving this class onto the shared names: uiState for the header CommonUiState and uiState2 for the paging QQMusicCarUIState. I will change every read and write, including the one inside canLoadMore, so the paging gate keeps reading the same header data it reads now. Keeping the old names as aliases next to the new ones would leave two names for one flow, which is the confusion I am trying to remove, so I am replacing them outright. The name uiState2 says little about its purpose, but I am keeping it to match the rest of the detail pages.

The singer and album detail view models need the same rename. Classes that already use uiState privately, such as BaseLoadStateViewModel and the surround-sound view models, make that uiState internal. MusicHallTypeDetailViewModel's own getUiState and getMutableUiState accessors get distinct names, probably so they do not collide with the accessor its base class already provides. Fragments that observe the old names still need a look. A test should check three things. canLoadMore stays false until header data arrives and turns false again once all pages are loaded. A rankId of -1 gives a non-loading error state. A load-more cycle goes from LOADING to SUCCESS or FAIL on the renamed flow while songsState carries the full list.